Our fragments subclass BaseFragment with a concrete view-binding type, such as CollapsingTabsBinding or MainListBinding. Yet every access to a view still goes through an explicit cast like ((CollapsingTabsBinding) binding). The noise is everywhere, in OnlineArtistFragment, OnlineArtistListFragment, AddSelectedMusicFragment and LikeAllFragment among others. It makes simple lines hard to read, and it hides what the generic parameter is meant to guarantee. Fragments should reach their views directly through a binding field that already has the declared type. The compiler should check view access instead of runtime casts, and behaviour must not change.

Right now OnlineArtistFragment declares itself as BaseFragment<CollapsingTabsBinding>, but each use of the binding casts it again. That covers setting up viewPager and tabLayout, loading images into backdropImage and coverImage, setting titleText, the toolbar navigation listener, the appBar offset listener, and setToolbarTitle. The casts add nothing the type parameter doesn't already state. If the binding ever stopped matching, a cast would turn a compile error into a ClassCastException at runtime. The same pattern repeats with MainListBinding in OnlineArtistListFragment and with PlaylistSelectBinding in AddSelectedMusicFragment and LikeAllFragment.

The casts can only go away if the binding field that subclasses see is typed by the generic parameter, not by a general binding type or a raw one. I need to check how BaseFragment, and BaseSelectedFragment under it, declare binding. If the field isn't already of type T, it has to be, so that binding.viewPager compiles in the subclass. I could add a typed getter in each subclass or keep local casted variables. That would just move the noise around. Making the field carry T is the simpler fix, and the whole codebase benefits from it.

In this fragment the work is mechanical. Every ((CollapsingTabsBinding) binding).x becomes binding.x. The calls, their arguments and their order stay the same. setOffscreenPageLimit(2) stays. The blur transform and crossFade stay. The raw artist.getCoverUrl() for the small cover, which may be null, stays. The alpha math in onOffsetChanged stays, as does its use of getTotalScrollRange(). The anonymous listener classes keep reading the outer fragment's binding field, so they pick up the typed field the same way the outer methods do. One edge case to keep in mind: when binding is used inside a callback after the view is destroyed, any existing null-handling is left untouched. Removing a cast does not make the null risk any worse.

Beyond this file, the other subclasses need the same cleanup. Otherwise their leftover casts become redundant but harmless. That includes OnlineArtistListFragment's recyclerView padding logic, toolbarSearch, commonLoading and emptyView, and the select-all and delete controls in the selection fragments. I also have to check that each subclass passes the binding type it really inflates. Once the casts are gone, a wrong type argument would no longer show up at the cast site. It would show up wherever the base class creates the binding, so that creation path probably deserves a look.

There is no runtime behaviour to test beyond what already exists. Success here means the project compiles with no casts left on binding. A check that the artist screen still shows the blurred backdrop, the cover and the title, with tabs wired to the pager, is enough. Scrolling the app bar should still fade the title in and the backdrop and title content out. For the selection fragments, select-all and the selected-count title should behave as before.